When the ID status check comes back with a user who is not genuine, nobody is told. The caller waits forever, so an unverified user never gets to the ID submission form and the progress indicator may keep spinning. The caller should always get an answer, true or false.

Right now the receiver reads the parcelled RFUser from the "result" extra and looks at its genuine field. It calls callback.onSuccess(true) and sends the "getIdStatus" broadcast with kUsrGenuine only when that value equals "yes", ignoring case. For any other value it does nothing and goes straight on to unregister the listener. Since the listener is then gone, no later result can come through, and the caller is left hanging. The screen that picks between earnings and the no-ID form probably depends on this callback.

The fix is an else branch that calls onSuccess(false). The broadcast stays tied to the genuine case only. I am not adding an onFailure path, because a non-genuine user is a valid answer, not an error. A null genuine field would still throw at equalsIgnoreCase, and that is outside this task. A test should sign in as a non-genuine user and check that the "noid" fragment appears, the progress bar is hidden, and the submit-ID container is visible. A verified user should still reach earnings.